Apple Music links from Shazam results come out wrong when the deeplink has no query parameter after the track id: the last character is lost, so a link ending in "?i=16" becomes "?i=1". Links should only be trimmed at their first '&', and otherwise left whole.

After rewriting the host prefix to "https://", the mapper in mapSongResponse looks for the first '&'. If it finds one, it keeps the string up to and including that '&', and then always calls dropLast(1) before storing the link under MusicService.AppleMusic. When there is an ampersand, the dropLast removes it, which works. When there is none, nothing is cut, so dropLast removes a real character of the URL, usually the end of the track id. The comment ("then drop the last character") describes this exact behaviour.

The simplest correct fix is to cut at ampersandIndex itself instead of one past it, and to store the link without dropLast. That gives the same result as now for links that contain '&' and leaves other links whole. A special case just for the missing-'&' path would only keep the detour. I update the comment to say the link keeps everything before the first '&'. A test should decode a small Shazam JSON response twice, once with "&mttnsiteid=…" after "?i=16" and once without. Both runs should map to the same full link ending in "?i=16".